In the "my apps" screen, when I tap one app and then another, the detail dialog can end up showing the first app's picture next to the second app's name and links, because the first app's download finishes later. The dialog should only ever show the picture of the app that was tapped most recently.

Right now the item click handler in myAppsActivity looks up the myAppsInfo for the clicked position. It starts a FetchImageTask for its picture URL, and onPostExecute writes the result straight into the shared `iv`, null included. Each click starts a new download, but all of them target the same ImageView. If an earlier click's download finishes last, it overwrites the newer app's picture.

I'll tag `iv` with the clicked myAppsInfo before starting the task. In onPostExecute I'll apply the bitmap only if the tag is still that same object, compared by reference. I could cancel the previous task instead, but there is no handle to it here, and the adapter is getting the same tag check for recycled rows. Making `otherAppsInfo` final lets the anonymous task capture it. A null result for the current app still clears the image, as before. A test should click two apps, then complete their downloads out of order, and check that only the later app's picture shows.